The device works screen no longer compiles. The media play service's binder type has been renamed. The list decoration builder has also been given a single, consistent set of setter names in place of the several ad‑hoc aliases that call sites used before. This fragment still refers to the old binder name and old builder methods. It needs to build again and behave as before: same player hookup, same horizontal item spacing and invisible divider.

Today this fragment keeps a `MediaPlayService.PlayerBinder`, casts the bound `IBinder` to it in `onServiceConnected`, and passes it to `audioRecordAdapter.setPlayService`. The binder type is now `MediaPlayBinder`, so I switch the field and the cast, just as `UserWorksFragment` does. The adapter's `setPlayService` probably already takes the new type, but I still need to confirm that. The horizontal decoration on `customizedVoiceList` chains `orientation(0)`, `dividerHeight`, `dividerColor("")`, `includeStart()` and `includeEnd()`. The builder has been unified on one vocabulary: `setOrientation`, `setAllSizesRes`, `setColorKey` for a string key, and `drawBeforeFirst`/`drawAfterLast` for the edge flags. The other call sites already move to those names, except that `UserWorksFragment` keeps `enableFirstSpace()`/`enableLastSpace()` for its edge flags.

I map each call one to one, so the meaning stays the same. Orientation stays 0 (horizontal), size_1 still sets the divider thickness, the empty colour key still leaves it uncoloured, and the edge flags still apply to both ends. I keep `itemSpacing` and `edgeSpacing` as they are. I assume they survive the cleanup, and I still need to check them against the builder. I could keep the old method names as deprecated aliases on the builder. But the point of the cleanup is to drop those aliases, so I change the call site instead. The check that matters is that the fragment compiles, audio playback still binds, and the voice list shows 8dp spacing between items and at both ends with no visible divider.